The device and channel cache providers hand back untyped services, so every caller has to cast whatever comes out of them to DeviceInfo2 or DeviceState. The compiler cannot check these lookups, and mistakes surface only at run time. I want the factory to hand out cache services that are already tied to their entity types. Callers such as the panorama view, message repository and alarm peripheral screens should then get typed results.

Right now getChannelCacheProvider and getDeviceCacheProvider fetch the provider through ARouter by path and cast the navigation result to the raw ChannelCacheService or DeviceCacheService. Anything those services return reaches callers as raw or Object-typed values. That is why PanoramaViewFragment and AlarmPeripheralMessageActivity cast lookups to DeviceInfo2 and DeviceState. It is probably also why MessageRepository assigns a device list to List<DeviceInfo2> with only an unchecked conversion. I will keep the ARouter lookup as it is and parameterize the return types as ChannelCacheService<DeviceState> and DeviceCacheService<DeviceInfo2>. I prefer that to adding a typed wrapper or leaving the casts at each call site, because it puts the two unchecked casts in one place.

The cast to a parameterized type cannot be verified at run time. A provider registered under the wrong path would still fail later, at the first use. A null navigation result still casts cleanly, as it does today. The cache service interfaces probably need to declare the type parameter, which I still need to check. Their implementations and callers are being updated alongside, including the renamed lookup and key methods. The remaining casts at call sites become redundant but harmless. A test should confirm that the lookups return DeviceInfo2 and DeviceState instances and that call sites compile without raw-type casts.